When an ad request is refused, the player goes back to content without showing any ad, yet the watch-more range's "all ads completed" callback still fires. That callback should fire only when at least one ad actually played and ended before the content resumed.

Today the view listener in FLPlayerUIController forwards every onAdResumeToContent straight to watchMoreRange.onAllAdsCompleted. As the new comment puts it, a refused ad request also resumes content with no ad having run. Anything hooked to onAllAdsCompleted therefore runs after an ad break that never happened. The listener already receives onAdEnd, so I can record there that an ad finished. Then, in onAdResumeToContent, I invoke onAllAdsCompleted only when that record is set, and clear it afterwards so the next break starts clean.

Keeping a boolean in the listener object is simpler than counting starts and ends. I only need to know whether any ad ended since the content last resumed. onAdCompleted keeps firing per ad, as it does today. A test should check three things: a resume with no prior onAdEnd does not call onAllAdsCompleted, a resume after an ad end calls it once, and a second bare resume after that calls nothing.